Turning a one-to-one chat into a group chat breaks when the chat partner is not in the local friend table. A missing entry then gets added to the selected members, and group creation either crashes or sends a bad member list. Creation should also not go ahead or show a loading dialog when no group name can be built. Separately, clearing the search box should restore the contact list in the same prepared form the screen shows on first load.

In the private-conversation branch for type_group, I look up the partner with a single FriendBean query on account_id equal to mTargetId. I add the result straight to mChecked and call createGroup. If the query returns null, a null goes into mChecked, and building the name and id string probably dereferences it. The group only needs the account id, so when the lookup fails I build a bare FriendBean with account_id set to mTargetId and an empty name. That keeps the partner in the group rather than aborting. In createGroup, getDiscussionName() may return null, and the old code called toString on it after opening the loading dialog. I compute the name first and return early on null, before the dialog is shown, so no spinner is left hanging.

In onTextChanged, an empty query passed the raw mContactBeans to initContactList. I wrap it in filledData so the cleared list gets the same processing (probably the sort letters) as the initial list.

Tests should cover three things: creating a group from a private chat whose partner is missing from the friend table, with the partner id present in getCheckedIdStr; a null discussion name showing no dialog; and clearing the search restoring the grouped list.